When a local extension's line appearance is matched against a queue, the check accepts any attribute value that only begins with the queue number. Queue "12" therefore also matches "123". Only true matches should count, so that the wrong extension is not flagged as a line appearance of the queue.

Right now the `else if` branch uses `regionMatches(0, queue, 0, queue.length())` on `entPSTN.getAttributeValue()`. That is a plain prefix test. Any value that starts with the queue digits passes, including a longer number that merely shares a prefix. The branch then builds a `GuiDataBunch` with the `localExtLineAppearanceKeyValue` entry and hands it to `gfif.setData`. So a false prefix match surfaces a bogus entry in the GUI.

I could demand full string equality, but the value may carry a non-digit suffix after the number that should still match, so I don't want to be that strict. Instead I keep the prefix test and add a boundary check. The match stands if the value's length equals `queue.length()`, or if the character at index `queue.length()` is not a digit. The length test comes first, which guards `charAt` against running off the end. Tests should pin down that "12" matches "12" and "12" followed by a non-digit separator, but does not match "123".